When someone taps a tweet author's name or avatar in an embedded tweet and the app has registered its own link click listener, that listener is called with no arguments. It cannot tell which tweet was tapped or which profile URL would open. The profile URL is computed and then thrown away. The listener should receive the tweet and the author's profile URL, so apps can handle the click properly. The fallback that opens the URL in a browser should keep working as it does today.

In the tweet branch of this listener, the code reads a link handler from the tweet view's field `c` (typed as `TweetLinkHandler`). If the handler is set, the code calls `ProfileLinks.profileUrl(screenName)`, discards the result, and calls `onLinkClick()` with no arguments. Otherwise it builds a VIEW intent from that URL and starts it through `IntentHelpers.safeStartActivity`. If no activity can open it, the code logs "Activity cannot be found to open URL" under the "TweetUi" tag via `TwitterLog`. The bug is that the handler path loses both the tweet and the URL.

I'll switch to the tweet UI SDK's own pieces. The handler becomes the view's `tweetLinkClickListener`, typed as `TweetLinkClickListener`, whose `onLinkClick(tweet, url)` takes both values. The URL comes from `TweetUtils.getProfilePermalink`, and logging goes through `Twitter.getLogger()`. I'd rather not keep the separate `ProfileLinks`, `TweetLinkHandler` and `TwitterLog` helpers and widen one of them. That would duplicate what the SDK already defines, and the view's listener field should match the interface apps actually implement. The early return and the other kind's branch stay as they are.

Other code still needs a check. `BaseTweetView` must expose `tweetLinkClickListener` as a readable field. Any other users of the old helpers, or of field `c`, probably need the same update. If nothing else uses them, the old imports can go. Tests should cover two cases. With a listener set, it gets the exact tweet and the profile permalink for `tweet.user.screenName`, and no intent is fired. With no listener, the VIEW intent carries the same URL, and a failed start logs the same message without throwing.